The test helpers for following a tap to the next screen and for querying the fake job server are copied across several test bases, and the copies differ. The company one reads `JobDefines.HttpUrl` instead of the running server's address, and it fails with a bare null error when nothing was started. I want one shared version that every screen's tests use, so they all behave the same.

Today `CompanyTestBase` has its own static `next`, which takes the started intent from `shadowOf(from)`, compares its class name and calls `open`. It also has a static `ask` that opens `JobDefines.HttpUrl + "?action=app&" + query` with a manual try/finally. `AccountTestBase` has its own versions. Its `started` asserts that an intent exists before checking the class, its `next` builds the activity through `Robolectric.buildActivity(...).setup()`, and its `ask` uses `server.getBaseUrl()`. `MyHelperTest` inlines the same URL read a third time for the region list. Because the company `ask` uses the configured constant and not the test server's own base URL, it can drift from where the server actually listens.

I will put `started`, `next` and `ask` into `JobTestBase` as protected members. `next` will go through the existing `open` helper. `ask` will use try-with-resources on `server.getBaseUrl()`, and it becomes an instance method because it reads `server`. The copies in both subclasses go away, along with their unused imports, and `serverTree` shrinks to `ask("do=regionlist&date=")`. I still need to check the company and account tests for calls to `ask` from static contexts, since those will stop compiling. The existing tests are the check: company flows now get the clearer "nothing started from …" message when a tap opens nothing, and their server queries should still parse.